The pipe and session APIs hand every result back as a plain `Any`. Subscribers to the connection-state pipe, the authenticator listener, session feeds and legacy auth actions all have to cast what they receive, and a wrong cast only fails at runtime. Callers should get correctly typed results, so that a type mismatch shows up when the code compiles.

Today `ResultSource`, `ResultCallback`, `DetailsFlow` and `AuthAction` carry no type parameter. In this manager, `getPipe` and `getListener` return a bare `ResultSource`. `createSession`, `createConnectionHandle` and `createLegacySession` take an `ErrorSupplier<Any>`, so the type the caller's error mapper works on is lost. I will make the core interfaces generic. Then `getPipe` returns `ResultSource<ConnectionState>` and `getListener` returns `ResultSource<SessionAuthenticator>`. The three factory methods become generic in `T : Any`, which flows from the `ErrorSupplier<T>` through `SubscriptionFeed`, `SessionResultSource` and `ActionExecutor`.

Making the methods generic, rather than the whole manager class, lets one manager serve endpoints with different response types. `ActionExecutor` still gets an untyped response from `RequestCallback`, so it needs an unchecked cast to `T` there. That cast is unchecked, so a wrong `T` would not surface there but only later, where the value is used as `T`. Everything that uses these types has to change with it: `ConnectionPipe`, `AuthenticatorPipe`, `AuthenticatingAction`, the `toFlow` and `requestToFlow` helpers, `awaitResponse`, and probably the interface declarations of this manager. A test should check that a typed session delivers `T` values through the flow helpers, and that a non-empty error still reaches `onError`.